The order controller and session have been reworked, with getter and setter style calls turned into properties and the active-order handling moved to a different object. The active orders widget still calls the old members, so it no longer builds. It should work against the new API and keep its behaviour: tapping a non-current card switches orders and refreshes the map, and priority orders scroll into view and blink.

Right now the widget reads the current order id from `session.currentOrderRefId` and switches orders through `session.orderController.activeOrders.switchToOrder`. It also checks `isPriorityState` on each order, both to find the first priority order to scroll to and to start the blink animator on a card. Those members have been renamed or moved in the rework, so every one of these calls breaks. Other screens are being updated the same way: `composingOrderData` becomes `composingOrder`, `estimCostInfo` and `getCurrentEstimCost()` become `estimCost`, and setters become property assignments. So I map the widget to the new names rather than adding shims that keep the old ones alive. The current id now comes from `session.privateKey`. That name is unclear for an order id, and I should check it really holds the current order reference. Switching goes through `orderController.orderProvider.switchOrder`, and the priority flag is now `priorityState`.

`switchOrder` takes a non-null id while `orderInfo.orderRefId` is nullable. I use `!!`, which means a card with a null id would throw when tapped. A null id never equals the current id, so the guard would not stop that tap. That case needs a look. Tests should pin down three things. Tapping the current card triggers neither `switchOrder` nor `onCurrentOrderChanged`. Tapping another card triggers both. The list scrolls to the index of the first priority order, does nothing when there is none, and only priority cards start the animator.